The live-viewer flow tests seed their series and outings with small hand-picked ids (70/700 for the cricket viewer, 71/710 for the set viewer). The scorer flow tests use the same kind of low numbers (80–82, 90). Meanwhile other tests create series through the fake server with their own ids. Small fixed ids like these can collide with those ids, so a live-matches list can pick up the wrong series or a stale match. The tests should use ids that cannot clash with anything the other tests create, so that each flow sees only its own match and passes no matter what has run before it.

Today each live-viewer test calls server.addMatch with a literal series id and outing id: 70/700 for the cricket viewer and 71/710 for the set viewer. It then opens LiveMatchesActivity with the same series id in the "sid" extra. The cricket test asserts that the list holds exactly one row, by checking itemCount == 1. That check is fragile. If any other test, or the server's own id counter, has put a series at 70, or a match under it, the list shows extra rows or different teams. The same exposure exists in the cricket and set scorer tests with 80–82 and 90. I think the HomeSession-based tests create series and outings whose ids probably grow from small numbers, so low literals are the likely source of the trouble.

The simplest fix that keeps the tests readable is to move every hand-picked id into a range far above anything generated. Adding 90000 to each keeps them recognisable: 70 becomes 90070 and 700 becomes 90700. I could route them through the server's own allocator instead, but these tests deliberately pass a known sid into the intent. A fixed, distinctive constant is clearer than threading a generated id through. The outing ids move the same way, so they don't land on generated outings either.

The sid extra in each intent has to change in step with the series id given to addMatch. Otherwise the activity looks up an empty series. For the cricket scorer, openScorer receives the same series id, so it changes too. I keep the series ids and outing ids distinct, so a series id can never equal an outing id across tests, for example 90071 versus 90710. Alongside this, I want to add a diagnostic message to HomeSession.feedList's assertion, so that a missing feed fragment reports which fragments were present. I also want to rename the story-links session so it doesn't share a name with another test's data.

The tests should still pin down the same behaviour. The cricket list shows exactly one match, with Lions and Tigers. The set viewer opens from the first row. The only difference should be that these results no longer depend on which other tests ran first.